Visibility calls in the ad holder and the related ad, section and flash-card code pass bare integers such as 8, 0 and 4, and some comments exist only to explain them. The wanted result uses the named View visibility constants, so intent is clear and the workaround comments can go.

In AdViewHolder's bind path, the loaded branch stops the shimmer, then calls setVisibility(8) on shimmerFrameLayout and setVisibility(0) on relativeLayout. The fallback branch sets the shimmer to 0 and the container to 4 before calling showBannerAd. Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE. I swap in the constants, which compile to the same values, so behaviour stays identical. The existing comment about INVISIBLE keeping layout space stays, because it explains why the container is not GONE, and that is a real choice.

The same cleanup applies to BannerAdListener, SectionCardViewHolder, SectionsAdapter's lockVisibility and FlashCardsClickListener. Comments that only translated a number can be shortened. Where View or Context is not yet imported, an import is needed. The raw findViewById ids and the preferences mode 0 get the same treatment. A test or manual check should confirm the shimmer and container states are unchanged in both the loaded and the loading paths.